Two problems in the pivot table aggregation configuration panel. First, choosing NONE as the default aggregation function for a data item clears duplicate aggregation but leaves any existing default aggregate type on the item, so the old aggregation keeps applying. Second, revisiting the panel adds another set of blank insert/drill/totals rows each time. NONE should clear all default aggregation, and the rows should be added only once.

When the default function is FUNCTION_NONE, the code today removes only the aggregateDuplicates attribute from the dataItem. The comment even says a defaultAggregateType already present stays in place. In practice the user picks NONE and still gets the earlier aggregate. The fix is to also remove defaultAggregateType in the NONE branch and update the comment to match. The alternative would be sending NONE through updateDataItemAggregation, but I don't know how that method handles NONE, so an explicit removal is clearer. Removing an attribute that isn't present should be harmless, but I still need to confirm that.

The second problem is in the fill logic. Whenever getRowsetCollectionInsertDrillTotals returns a non-null collection, the code calls createItem three times. If that path runs again for the same collection, probably on re-entering the panel, rows pile up. I'll keep a reference to the last collection I filled and skip filling when it is the same instance, so a new collection still gets its rows. Tests should check that NONE strips both attributes from a dataItem that had them, that filling twice with the same collection leaves exactly three rows, and that a new collection gets filled again.